The affirmation editing screen is hard to read and maintain. It builds its ViewModel, holds its lazily created view binding, and checks values for null through helpers and types with short, unclear names, so it is not obvious what each step does. I want this screen to use the ordinary, well-known AndroidX and Kotlin runtime calls for these steps. Behaviour must stay the same: the same shared ManifestViewModel, the dark theme applied before views are inflated, and the same failure when the affirmation text is missing. The sibling activities should follow the same pattern.

Right now onCreate gets a store from q() and a factory from w(). It passes both, along with p(), to A.a_2.q with a "factory" label to get a provider of type e_2. It then turns ManifestViewModel.class into a d_2 through q_2.a and reads a name from b(). It throws "Local and anonymous classes can not be ViewModels" when that name is null. Finally it fetches the instance with provider.D, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the name. The binding sits in a k_2 built from ViewBindingFactory(4, this), and the null checks go through h_2.d. It all works, but none of these names explain themselves, so anyone touching the screen has to guess what q(), w(), p() and D mean.

The need is readability rather than a bug. From how they are used, these calls correspond to the activity's view model store, its default factory, its default creation extras, a Kotlin class lookup, its qualified name, and a keyed provider get. I plan to call those directly: getViewModelStore(), getDefaultViewModelProviderFactory(), and a new ViewModelProvider built from the store, the factory and getDefaultViewModelCreationExtras(). I will use Reflection.getOrCreateKotlinClass with getQualifiedName, then provider.get(key, ManifestViewModel.class). The binding holder becomes a clearly named lazy delegate type whose getValue() still inflates once and then reuses the result. The h_2.d calls become Intrinsics.checkNotNullExpressionValue with the same message strings. The h_2.h call on a missing currentAffirmation becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing "throw null" after it so the compiler sees that branch end.

A shorter route exists, new ViewModelProvider(this).get(ManifestViewModel.class), and I am not taking it. I keep the explicit key, built from the default-key prefix and the qualified name, and I keep the null-name guard. That way the key this activity uses is visibly unchanged, so it still gets a single shared ManifestViewModel. It also keeps this file in step with EditGoalActivity, PickAffirmation and NewAddAffirmation, which get the same treatment. The guard also covers the case where the qualified name is null for local or anonymous classes.

Ordering matters, and I am not moving anything. The "dark_mode" preference defaults to true, and setTheme(2132017453) has to run before the first lazyBindingDelegate.getValue(), or the views would inflate with the wrong theme. The light-mode flag stays the inverse of that same preference and is passed to ReminderHelper.setupEdgeToEdgeWithDefaults with the same arguments. The save button still gets ClickHandler(7, this).

Beyond this file, the imports need tidying. The old Z6, n7, u4 and lifecycle short-name imports go, and the new lifecycle, Kotlin and lazy-delegate imports come in. The delegate type has to exist in app.lazy with the same constructor and getValue() that k_2 offered. I still need to check that every other user of k_2 across the project is moved over or still compiles. The related activities need the same swap, and so may other files not covered here.

A test should pin down four things. Two lookups in the same activity return the same ManifestViewModel instance under the default-key string. With no stored preference, the dark theme is applied before the binding inflates. The edit field shows the "affirmation" extra when present. Reaching the text-setting step with currentAffirmation unset throws, as it does today.